Ad loaders report load failures through several differently named methods, such as markLoadFailed, notifyLoadFailed, notifyFailure and handleAdFailed, depending on the ad source. We want every loader to report a failed load through one shared failure path, so failure handling stays consistent and easy to follow.

In DrawAdLoader, the static helpers resetAfterError and resetLoadState both call markLoadFailed on the loader. Each call is wrapped in a timing check whose output threshold is so large it almost never fires. Other loaders do the same job under other names: NativeAdLoader2 also uses markLoadFailed, GdtNativeAd and NativeUnifiedAdLoader use notifyLoadFailed, ExpressNativeAdProvider uses notifyFailure, and TtExpressAdLoader uses handleAdFailed. I am moving all of them onto a single dispatchFailure call that both KuaiShouBiddingAd and the other base classes these loaders extend (RewardVideoAdSource, CsjBiddingAdSource) can reach.

For this file I only swap the call inside the two helpers and leave the timing wrappers alone. I still need to check what dispatchFailure does in KuaiShouBiddingAd and compare it with markLoadFailed, and I need to find any remaining callers of the old name. A test should confirm that both helpers still put the loader into the failed state and fire the failure callback exactly once.